When the game is opened through the ctrm://bonus link, the bonus is handed over on the first frame. After the app is stopped and started again, it is handed over a second time. The bonus should be taken only once per link, even across a stop/start cycle.

In CTRMActivity, when the launch intent's data has host "bonus", bonusPending is set, and the engine takes the bonus on the next frame. The intent keeps its data, though. When the activity goes through stop/restart/start and the intent is looked at again, it probably still carries the ctrm://bonus uri and sets bonusPending again. That makes the bonus come back after a plain background-and-return. I want to clear the data on the intent right after setting bonusPending, so the link is used up once seen. I prefer this to adding a separate "already taken" flag on the activity, because such a flag would be lost on recreation while the intent lives on.

The existing test in GameTest only checks the first frame. I am extending it. After the first frame it checks that BONUS is not in the engine calls. It then runs the controller through pause, stop, restart, start and resume, and after one more frame it asserts that BONUS is still absent. The plain launch afterwards should still give no bonus.